The data-view multiple picker has fallen out of step with the reworked base fragment lifecycle and the shared APIs it calls: the page cache accessors, the select-mode call on the secondary presenter, and the list controller's constructor argument. On a fresh start, when no saved state is restored, the picker must still open with the last saved search text already in its first request, and with its list in multi-select mode. Searching must still save the typed text for next time.

Today the fragment overrides loadInitialData. It reads the saved search text from the page cache with getString, defaulting to "", and then calls super. If presenter2 and getPresenter() are both non-null, it binds the adapter with bindAdapter(..., true). The base classes now signal a fresh start through onRestoreFailed; in PickerFragment, that hook calls a now-empty loadInitialData. I probably can't rely on loadInitialData being the entry point along SelectViewFragment's chain, so I'll override onRestoreFailed directly and still call super.

The ordering matters. The search text has to be set before super.onRestoreFailed, because that call leads to the first load, and the request built from onLoad has to carry the text. I'll keep the null guard on presenter2 and getPresenter(), since this hook may run before initViews has set things up. initViews still applies select mode on its own.

The other edits are renames I must follow. The page cache moves to getOrDefault and put. The presenter's bindAdapter becomes setSelectMode with the same arguments. PosterListController now takes createRequester() where it took getListOption(). The search action still hides the keyboard, saves the text and calls reload2. I still need to check that SelectViewFragment, and anything else that overrode loadInitialData, now line up with onRestoreFailed.

A test should cover three cases. A fresh start with a saved key sends its first request with that search text. A fresh start with no key sends an empty string. After a search, the text is stored under searchPreferenceKey and the list stays in multi-select mode.